The Mintegral rewarded video controller is hard to read because of its throwaway names. The split ad id array is called staArr, the bid manager is called bm, and the SDK's error-message parameters are just s. There is also a single-use isReady boolean that adds nothing. The interstitial and banner controllers have the same problems.

I want these names to say what the values are, so the adapters are easier to maintain and review side by side. Behaviour must not change at all: logging, listener calls, bid reset and unit id selection should all stay exactly as they are.

In this controller, the load path and preLoadAd both split adConfig.adIdVals on commas into an array named staArr. Each logs the first three entries and takes the third as the unit id. preLoadAd then builds a BidManager called bm, sets its BidListennning, and calls bm.bid(). The load listener's success callback first copies rewardVideoHandler.isBidReady() into a local isReady. It then reports onAdLoaded or onAdLoadFailed based on that value. The failure callbacks onVideoLoadFail and onShowFail take the SDK message as a parameter named s, and onShowFail passes it on to listener.onAdShowFailed.

None of this is broken. The names just hide meaning. staArr says nothing about holding ad ids, bm is cryptic, and s gives no hint that it is an error message. I am renaming staArr to adIds, bm to bidManager, and s to errorMsg.

I am also dropping isReady and calling isBidReady() directly in the if condition. The call happens once either way, so evaluation order and side effects stay the same. I considered going further, for example adding a shared helper that parses adIdVals and guards against fewer than three entries. That would change behaviour: today a short value throws ArrayIndexOutOfBoundsException at the log lines, as the banner's comment says. It would also widen the scope beyond a rename, so I am leaving it out.

The renames have to be complete within each scope. In the load method, unitId is captured by the Runnable, so it keeps its name and only its source changes. In preLoadAd, every use of the array and of the manager must move together, or the code will not compile. For onShowFail, the forwarded argument must follow the parameter rename. Because these are overriding methods, renaming parameters does not affect the override signatures. The log strings such as " setIDVals 0 : " and " onShowFail " stay word for word, and so do the bidResponse and price resets.

The interstitial controller gets the same treatment. That means adIds and bidManager, errorMsg in onShowFail and onResourceLoadFail (which also logs it), and an inline interstitialHandler.isBidReady(). The banner controller gets adIds, errorMsg in onLoadFailed, and the same edits in its preLoadAd. Keeping the three adapters consistent is part of the point. I still need to check whether any other Mintegral adapters use the same old names.

Since behaviour is unchanged, existing tests should pass untouched. Any test worth having should pin down the following:
- With a three-entry adIdVals, the third entry is the unit id handed to BidManager and the handlers.
- onShowFail forwards the SDK message unchanged to onAdShowFailed.
- A successful load reports onAdLoaded only when isBidReady() is true, and onAdLoadFailed otherwise.
- After a failed bid round, price is 0 and bidResponse is null.